The download coroutine lambdas, such as ConnectingStatusLambda, refer to the Kotlin unit value and the result-failure check through opaque helper names like o2.z_2.a and o2.a_2.e. That makes the code hard to read and hard to maintain. These references should use the standard Kotlin runtime names, with no change in behaviour.

Right now ConnectingStatusLambda's k builds a fresh instance through h, passes o2.z_2.a to o and returns it. The o method first calls o2.a_2.e on its argument, then sets statusState to "正在连接服务器..." and returns o2.z_2.a. Reading the code, those helpers are probably the unit singleton and the throw-on-failure check. Their names say nothing, so anyone reading the coroutine body has to guess. Naming Unit.INSTANCE and ResultKt.throwOnFailure directly makes the intent plain.

I'm only swapping references and leaving the class structure and the statusState logic alone. The same swap has to happen across the sibling lambdas: StartDownloadJob2, PlatformCountLoader, DownloadClickHandler and the compose lambdas. PlatformCountLoader also switches to Pair, DownloadClickHandler uses Intrinsics and FilesKt, and each file needs the matching imports. The u2.i_2 and N2 references still need a separate look. A test should check that o sets the status text exactly once and returns Unit.INSTANCE.